The app module does not build because of how the process-wide state holder is used. Its Function0 import does not resolve. Kotlin callers such as the main screen, the node-selection helper and the node-list observer call it as if its members were static: node id, node name, the preference store and init, for example AppState.getNodeId(). Today those members are instance methods. Some code also reaches the holder through INSTANCE or getInstance(). I want the holder to compile and to serve all these callers, with the same behaviour, defaults and preference keys as now. Callers should also be able to read any string preference through the shared instance.

AppState is a Java class with static fields, including application, the node manager, preferences and ready, plus a single instance. Its getters are instance methods, though. getNodeManager and getPreferenceStore return the field and throw NullPointerException until init has run. getNodeName reads "NN" with a default of "unknown". getNodeId reads "NI" with a default of -1. init assigns application first, then builds the PreferenceStore and the NodeManager from it. The import of Function0 comes from an unclear package, j.u.c, and does not resolve, so the file fails before anything else matters. The real type is kotlin.jvm.functions.Function0, which the intentFactory field and its getter need.

The Kotlin callers are written against a static surface: AppState.getNodeId(), AppState.getNodeName(), AppState.getPreferenceStore().putInt(...), AppState.setNodeId(...). They also read the static nodeManager field directly. One option is to rewrite every caller to go through AppState.instance. That touches many files and works against how they are already written. Making the accessors static costs little, because every one of them only touches static state. So getNodeManager, getPreferenceStore, setReady, init, and the node id and name getters and setters become static, with bodies unchanged. getNode can stay an instance method, since it can call the static helpers. Some code probably expects the Kotlin-object convention, so I add INSTANCE as an alias of instance and a static getInstance(). I also add an instance getString(key, defValue) that delegates to the preference store.

On edge cases: the null checks still throw before init, and the -1 and "unknown" defaults stay exactly as they are. Callers compare against those values to decide whether to show the dialog or run selectBestNode. The setNodeId and setNodeName bodies store nothing, so in selectBestNode only the putInt and putString calls persist the choice.

Other files still need a look: any remaining Kotlin property-style access such as AppState.nodeId, and anything that calls getApplication or getNode on the instance. A test should check that getNodeId returns -1 and getNodeName returns "unknown" on an empty store, that both read back what was written under "NI" and "NN", and that getString delegates. It should also confirm that INSTANCE, instance and getInstance() are the same object, and that getPreferenceStore throws before init.